The SEARCH tab leads to a page that only shows results and gives no way to type a query. The tab even navigates to the route pattern `find/{phrase}` rather than to a real search, so the page has nothing meaningful to search for. The page should have a search field at the top with the "Search for deals" hint. Pressing the keyboard's search key should run the search the same way Discover's field does. A clear icon should empty the field. The bare tab should show no results and no "No deals found" message. Without this, the tab can't be used to search.

Right now SearchListRouteBody does only one thing: it renders results. If the store's searchPhrase doesn't match the route's phrase yet, it returns and draws nothing. If the deals list is empty, it shows a centred "No deals found for …" message. Otherwise it lays the deals out in a LazyVerticalGrid, one column of DealBlockLarge while isMenuOpen is true, or two columns of DealBlockSmall. There is no input anywhere. The SEARCH tab's entry in NavigateAction (case 3) calls onScreenChange with the literal pattern "find/{phrase}", so the tab lands on a results page for a phrase nobody typed.

I want the page to serve both the bare tab and an actual search. NavigateAction's case 3 will go to "find", and this composable will cover both `find` and `find/{phrase}`. At the top I'll put a single-line TextField, full width, seeded from phrase.text. Its state comes from remember { mutableStateOf }, and its onValueChange is a remembered StateSetter. The placeholder uses R.string.search_hint_actual, which I expect renders as "Search for deals". The trailing icon is SearchClearIcon, and the keyboard's action is set to ImeAction.Search. For the search action I'll reuse the same ListContentLambda that Discover's field uses, with code 8 and the navigator from LocalNavigator. That way "find/<text>" gets opened in exactly one way rather than through a second hand-written navigation path. It needs a cast to KeyboardActionScope.() -> Unit, and I'll keep it remembered on the controller.

For the results I could keep the inline grid and empty-state code. But SearchScreen already does the same job: one column of large blocks when isOneColumn, two of small otherwise, a message naming the query when nothing matches. It also reports onInitiallyLoaded once. Keeping two copies of that layout would let them drift, so I'll delegate to it. I'll pass searchResults.value, phrase.text, isMenuOpen.value, store.isLoading, and a remembered ReceiverActionFunction(dealStore, 19) cast to () -> Unit as the onInitiallyLoaded callback. SearchScreen's doc comment should now name SearchListRouteBody as its caller on that route. The old imports for the grid, alignment and dp go away.

Edge cases: for route `find` the phrase text is empty, and the field must still show while no results or "No deals found" message appear. So the early return sits inside the Column after the TextField and checks phrase.text.isEmpty() as well as the existing searchPhrase mismatch. The mismatch check still matters because until dealStore has taken the new phrase, store holds the previous search's results and would flash stale deals. Because searchQuery is remembered and seeded only once, clearing the field leaves the current results in place. I think that's right: clearing edits the text, it doesn't start a new search.

Another thing to watch is the remember keys. The search lambda depends on the controller and the load callback on dealStore, so each is keyed on that value. The query state is keyed on nothing, so it survives recomposition as the route's results arrive. Whether navigating to a new `find/<text>` keeps or recreates that state depends on the navigator, which I should check. Either way the field starts from phrase.text.

A Robolectric test should pin this down end to end against the stub ApiServer. After dismissing the intro, it clicks SEARCH and asserts the hint is shown with no "No deals found". It then types "earbuds", presses the IME action, and expects the matching earbuds deal to appear with the hint gone. Last, it clicks the clear icon and expects the hint back alongside the same results. Pressing the action key needs a small helper next to `type`. It would find the first semantics node carrying OnImeAction and invoke it.